The view-binding classes such as ViewCourseCategoryLayout_ no longer compile against the updated annotation-processing runtime. Its HasViews interface now expects implementors to provide internalFindViewById, and onViewChanged is expected to resolve views through that method. Every generated-style view, fragment and page class in the app needs to satisfy the new contract so the project builds. Runtime binding behaviour must stay unchanged.

Today onViewChanged in ViewCourseCategoryLayout_ casts the result of hasViews.findViewById for each bound field: viewPagerWithIndicator, desc, bluredBgFrameLayout, title and titleLayout. Then it calls updateContent so an item set before binding gets applied. The HasViews contract this class implements now requires a generic internalFindViewById(int id) returning T extends View, and lookups should go through it. I add an override that simply delegates to the class's own findViewById with an unchecked cast. That needs an android.view.View import and @SuppressWarnings("unchecked"). I keep the explicit casts at each call site so the field assignments read as before and the inferred type stays obvious.

I could implement the method once in a shared base class. But the other affected classes, such as CouponEditText_, TranningVideoListPage_ and CommentViewPage_, extend unrelated parents, so each one gets its own small override in the same shape. Lookup results behave as before: a missing id still yields null, and the null checks before attaching listeners elsewhere still apply. updateContent still runs after all lookups. A test should inflate the layout and confirm each field is bound, and that content set before inflation appears once the views are bound.